Across the list screens, the HttpFetch fetch mode is set with bare numbers, 1 and 2, in the build, resume and pause methods. A reader cannot tell what each mode means without opening HttpFetch. The wanted result is that every call site states its intent by name, with behavior left exactly as it is.

In ReceivedList, the fetcher is created and set to mode 2 before startTask. doResume switches it to 1 and then calls doResume on the fetcher, and doPause sets it back to 2. The same pattern repeats in HtglList, SaleVisitList, AddressBookList, FeedbackList and the other lists. Some of them carry comments that can only explain the values as "method 1" and "method 2." The meaning behind the numbers sits only in HttpFetch, so the call sites hide the key fact: mode 2 waits after a fetch and mode 1 keeps going.

I'll use named constants on HttpFetch, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. I'm not switching to an enum, because that would change the signature of setFetchMethod and every caller along with it. The constants have to keep exactly those values, and I still need to check any other callers that pass raw ints. Nothing about behavior should change. A test should confirm the two constants equal 2 and 1, and that the pause/resume cycle still leaves the fetcher in the same mode it did before.